The callback dispatcher no longer compiles against the current view bindings and adapter API. The POI detail label and the meeting-room guest list refresh point at a renamed binding field and adapter method. They need to follow the renames so that selecting a POI and returning from guest editing work again.

In DelegatingCallback, the POI branch takes fragment.binding!! and writes poi.name into binding.titleView. The meeting-room branch pushes the updated guest list through guestListAdapter.updateGuests. Binding fields are being renamed across the app. LogoutFragment and DeskRoomsFragment now use titleView and actionView, and in the new FragmentMapBinding, titleView is a CoordinatorLayout. If that is the binding used here, setting .text on it can't compile. The label that shows the selected POI's name is probably the field now called selectedLabel, so I'll use that. The guest adapter's refresh method is probably now updateItems.

I only need to touch the references, nothing else. The binding!! still throws once the view is destroyed, and the branches still call showPoiLayers, bindPoiDetails and updateButtonText as before. I still need to check that selectedLabel exists on the binding this fragment uses and is a TextView, and that updateItems accepts the parcelable list. A test should check that choosing a POI shows its name in that label and that returning from guest editing refreshes the list.